The UDP datagram stream does not behave like an InputStream. Reading from an empty queue fails instead of returning -1. Bytes above 127 come back negative. The offset argument of the array read throws queued bytes away instead of saying where in the array to write. The listener turns such bytes into the wrong characters, so "É" does not arrive as "É". Stopping only disconnects the socket, so the port stays bound and the receive thread can hang in receive. Reads should follow the InputStream contract, text should keep its Latin-1 characters, and closing should free the port.

Right now `read()` returns `_read().intValue()`. `_read` probably gives null when the queue is empty, so an empty read throws rather than returning -1. A queued byte above 0x7F comes back sign-extended and negative. `_read(b, offset, length)` first polls and drops up to `offset` bytes, then fills `b` from index 0. That is not what InputStream means by offset. `_close` and `dispose` call only `disconnect()` on the socket and then null `_ds`. The socket stays bound. The receive thread stays blocked in `receive` until some datagram arrives. After its loop it disconnects a socket that may already be null. In the listener, `setMessage` does `(char) b[i]`, which sign-extends, so 0xE9 becomes a char near the top of the range instead of 'é'.

I want each method to do the plain thing. `read()` returns -1 for an empty queue and `byteValue() & 0xFF` otherwise, and it still never blocks. The array read writes to `b[offset + count]` and returns how many bytes it copied. The listener masks with `& 0xFF`, so one byte gives one char from 0 to 255. For shutdown I close the socket instead of disconnecting it. Closing is what frees the port, and it also makes a pending receive throw, so the thread sees `_disposed` and leaves. To make that work, `_close` sets `_disposed` as well, and `_ds` is no longer nulled. The run loop then closes the same socket a second time, and that second close does nothing. The exception that closing causes is expected, so I print it only while not disposed. `_disposed` and the listener's `_stop` are written by one thread and read by another, so both become volatile. I am not adding a timeout on the socket: polling adds latency, and closing already wakes the thread.

On edge cases, `read(b, off, len)` must leave bytes outside the range untouched and return fewer than `len` bytes when fewer are queued. `available()` must count bytes that arrived from the network. The test helper sends `s.getBytes()` with `s.length()` as the length. With non-ASCII text, that probably assumes a single-byte default charset, and this still needs a look.

The tests should cover the following. An empty stream reads -1. "éAB" reads 0xE9 first, and then an offset read into a four-byte array fills only the middle two slots. The listener delivers "HÉLLO". The listener thread ends after `stop` without an uncaught exception. After stop or close, the receive thread is gone and the port can be bound again. I check that by waiting on the thread, which is probably named after the class and port, and then opening a new socket on the same port. Picking a free port becomes a small helper that both tests share.